The sticker-edit callback with four owner variants (presenter, handler, share controller, action controller) declares its builder as the generic MessageBuilder, in its field and in all four constructors. Across the codebase, builder locals are being narrowed from MessageBuilder to the specific builder type each message actually produces. This callback still wants the generic type, so callers that already hold the precise StickerEdit builder must widen it to hand it over. The callback should accept and store the same specific builder type its callers use. Its behaviour for every owner must stay exactly as it is.

Today the callback keeps a `kind`, an untyped `target` and a `builder` typed as MessageBuilder. When a sticker arrives, each branch casts `target` to its owner class (ActionPresenter, ActionHandler2, ShareController, or ActionController for the default branch). It copies `builder` into a local and calls `copyOnWrite`. It then sets the built `sub` as the sticker on the builder's `instance`, cast to StickerEdit, and sends the builder into that owner's `stickerUpdates`. The four branches differ only in the owner cast. There are four constructors, one per owner type, and each takes a MessageBuilder.

The broader effort replaces generic MessageBuilder declarations with the concrete builder type each message yields. Other classes now use ProtoBuilder, ChatActionBuilder, ExtendableMessageBuilder and ExtendableBuilder. For the StickerEdit builder handled here, that type is `aieq`; its name is unclear, but it is the type I need. If I leave this class on MessageBuilder, it is the one spot where callers' typing is lost, so I change the field, the local in each branch, and all four constructor parameters to `aieq`.

I could keep MessageBuilder and cast at each use. That would just move the looseness into the callback, and the callers already have the precise type. Adding a generic parameter to the class would be heavier than the problem needs. A plain type change keeps the logic untouched. The switch, the `copyOnWrite`-before-write order and the StickerEdit cast on `instance` all stay as they are.

A few things still need a look. `aieq` must expose `copyOnWrite` and `instance` the way the code uses them, probably through a shared builder base. Each owner's `stickerUpdates.send` must accept an `aieq`. Every place that constructs this callback must now pass an `aieq`, so the constructing code in the four owners probably needs its locals retyped too. A test should pin down that each `kind` still routes to the right owner, including the default branch for any value other than 0, 1 and 2. It should also check that the builder sent carries a StickerEdit whose sticker equals `sub.build()`. Finally, it should show that `copyOnWrite` runs before the write, so an already-built message is not mutated.